The global-action helpers in the per-fragment Directions classes use parameter names that don't describe what they carry. Examples in FragmentPickPhotoRecipientsDirections are `option`, `guid`/`readOnly`/`pop`/`requestFeed`, and `guid`/`isNew`/`icon`. Other Directions classes give the same arguments different names again. Callers can't tell which flag or string goes where, and same-typed arguments are easy to mix up. The names should match the meaning used for these actions everywhere, so every Directions class reads alike.

Each Directions class forwards to MainDirections for actionGlobalMenuFragmentChallengesAndGoals, actionGlobalFragmentMoveSummary2 and actionGlobalFragmentChatComments. The arguments are passed through in the same order, so runtime behaviour is fine. The problem is only the names.

Here the int is `option`. The move-summary booleans are `readOnly`, `pop` and `requestFeed`. The chat-comments strings are `guid`, `groupName` and `icon`. Sibling classes use yet other names, such as `initialTabIndex`, `position`, `isEdit`/`isFreeze`/`isBusy` and `chatGuid`/`userName`. Most of them disagree, so the names tell the reader little.

I'm settling on one vocabulary for every class:
- `notificationsCount` for the challenges action.
- `moveGuid`, `showKeyboard`, `fromNotification` and `me` for move summary.
- `groupGUID`, `readOnly`, `showKeyboardOnStart`, `groupName` and `userGuid` for chat comments.

Those names should be checked against the argument definitions behind MainDirections before I commit to them.

Parameter names in Java don't affect call sites. So this is a pure rename: the order and types stay the same, and the forwarding calls only change to use the new identifiers. I won't reorder anything. Several arguments share a type, so a swapped order would still compile but send the wrong values.

The same rename has to go into every Directions class that exposes these global actions, not only this one. A test would mainly confirm that each helper still passes its arguments to MainDirections in the same positions. For example, the built action's argument bundle should hold the right value under each key when the booleans are given distinct values.